In TextInputBar, the two send callback fields are named sent and sent_2, and the setter parameters are called runnable even though they are SendCallBack objects. Nothing says which callback handles ordinary posts and which handles replies, so the send logic is easy to misread. Rename them so each field states its role, with no change in behaviour.

TextInputBar keeps two SendCallBack fields. setCommonSentCallBack stores one in sent, and setSentCallBack stores the other in sent_2. When the user sends, the code checks whether close is VISIBLE. If it is, it uses sent_2, otherwise sent. The close control is visible only during a reply, so sent_2 is really the reply callback and sent is the common one. The names hide that, and the parameter name runnable wrongly suggests a Runnable. I'll rename the fields to commonSendCallBack and replySendCallBack and the parameters to callBack.

I'm keeping the public setter names as they are. Renaming setSentCallBack would be more consistent, but it would also force changes wherever it is called. This task is only meant to clear up the internals. The fields are private, so renaming them affects only this class. I still need to check that every read of sent and sent_2 in the class gets the new name, including the selection expression in the send handler. The choice made from close's visibility must stay exactly the same. The existing behaviour, where the reply callback wins when close is visible and the common one is used otherwise, is the right thing to keep covered.